Two controls in the player screen misbehave. "Go to current track" always shows the "no current track" toast, even while the service is playing a song from this playlist. Tapping the repeat indicator always switches to repeat-one, whatever repeat mode the playlist is in. The menu item should scroll the list to the row that is playing, and the repeat button should cycle from the mode the playlist actually has.

The repeat click handler switches on the constant RepeatMode.OFF, so it always lands in the OFF case and sets ONE_TRACK. I'll switch on playlist.getRepeatMode() instead, and keep OFF as the fallback when playlist is null so the handler can't throw. Sibling activities have the same goto_current_track gap, and I'm fixing all of them the same way, so this one should match. In its handler, the goto_current_track case has no path except the toast.

Before scrolling, I'll check that playlist and audioService are both non-null, that playlist.matches(audioService.getPlaylist()) holds, and that audioService.isTrackLoaded() is true. That way I don't jump to a stale index from a different playlist. The row position is playlist.getCurrentIndex() - listOffset, because the list view is shifted by that offset. In this file the handler sets result = 1 before breaking, so the toast only appears in the fallback case. Tests should cover: the selection moves when the service plays a matching playlist, the toast still appears when it doesn't match or no track is loaded, and repeat cycles from the current mode.